Tapping the flash button twice in quick succession on the camera screen can advance the flash mode twice, so a user often ends up one step past the mode they wanted. The quick-tap guard the button already calls never takes effect here. A burst of taps within the debounce window should count as one change, and taps spaced further apart should still work normally. The button's class also has to keep compiling and tinting correctly now that the camera controller, the app check helpers and the tint helper have moved and been renamed elsewhere in the project.

Right now FlashToggleClickListener.onClick calls AppCheckUtils.isFastClick with activity.lastClickTime and returns early if it reports a fast click. Nothing in this handler ever writes lastClickTime, though. The long-argument check only measures how much time has passed since the stamp it is given, so with no fresh stamp from this button, the second tap of a double tap is probably accepted and the mode moves on again. In the video layout that means off to torch and back to off. In the photo layout it steps through flashModeToImageMap twice.

My fix is to set activity.lastClickTime to System.currentTimeMillis() as soon as the guard passes, before the isCameraOpened check. I place it there on purpose. A tap that lands while the camera is closed still counts as a tap, so a quick second tap right after the camera opens is still debounced. The helper class also has a Context overload with its own static stamp and a per-view isUsable. I keep the activity field because this listener already reads it, and other handlers probably share it. Switching only the flash button to a different timer would make it behave differently from its neighbours. The check treats a negative elapsed time as not fast, so a clock that jumps backwards does not lock the button out.

The rest is following the reorganised packages. CameraController now comes from app.camera.capture, and the activity exposes it as cameraController.controller. The helpers are now AppCheckUtils in app.camera.util and AppUtil in app.common. AppUtil.applyTint becomes tintImageView at all three tint sites. The activity flag videoLayoutShown is now isVideoLayout. I still need to check that each of these activity fields exists under the new names and stays reachable from this package.

A test should tap the flash button twice within the window and assert that flashMode and the icon advance only once. It should then tap again after the window and see the next mode. It should also cover a tap while isCameraOpened is false, then an immediate tap once the camera is open, and assert that the second tap is ignored.